The injection factories still implement and accept the unclear `md.d_2` type instead of the standard dependency-injection provider and factory contracts. Other code has to know about `d_2` to wire them, and the code is harder to read. I want every factory, including RetrofitProactiveOutcomeTransport_Factory, typed against the proper provider and factory types, with unchanged behaviour.

Today RetrofitProactiveOutcomeTransport_Factory implements `md.d_2`. It holds its two suppliers, apiProvider and preferencesProvider, as `d_2` fields, and its private constructor and static create take `d_2` as well. The name `d_2` is unclear and says nothing about its role. These fields act as providers, and get() casts their results to the API service and the encrypted preferences. The class itself acts as a factory. The same pattern runs through PersonalizationConsentRepository_Factory, Im2SocketAuthRecovery_Factory, MonthlyRewardViewModel_Factory and the other factories, so this fix has to be applied everywhere, not to one file.

I will import `dagger.internal.Provider`, type the fields and the parameters of the constructor and create with it, and make the class implement `dagger.internal.Factory`. The get() body, the casts and the argument order stay as they are. The comment still refers to "two d_2 values" and should probably be reworded. Other code that calls create with `d_2` instances still needs a check, because it must now pass Provider instances. A test should build the factory from two stub providers and confirm that get() returns a transport built from them, with the argument order preserved.